The room-list swipe-actions holder in the home screen is still typed against its own room-specific swipe action type. Other screens use the shared design-system swipe action, so these lists cannot be passed around or reused alike. The holder should take the shared type.

TeamChatRoomSwipeActions holds three lists, all typed as TeamChatRoomSwipeAction. The start list comes in as an AbstractPersistentList and is exposed as an ImmutableList. The end list is an ImmutableList, and accessibilityActions is a plain ArrayList. The class doc says that changing a field alters equals and hashCode, and both are overridden here. I want the element type to be the design-system TeamChatSwipeAction so this holder matches the shared component. I will import it from io.element.android.libraries.designsystem.teamchat. I am not inventing a mapping layer, because a conversion would only duplicate data.

I change only the element type. The collection kinds stay the same, and so do the start property and equals/hashCode. Call sites that build these lists with TeamChatRoomSwipeAction probably need updating, and I still need to check whether the old type is used anywhere else. A test should build two instances from equal TeamChatSwipeAction lists and assert that they are equal and have the same hashCode. It should also check that start, end and accessibilityActions come back in the order they were given.